Push notifications from the Ali push service do not fully work. AliPushReceiver declares an injected AccountStorage, but nothing ever fills it, so any push callback that reads account state hits a null field. The transparent screen that push taps should open also cannot be dependency-injected like the app's other activities, so launching it through the normal injection path fails. Both need to be wired into the app's dependency graph so that receiving a push and tapping it work with the signed-in account available, as every other screen already does.

Today the component builds its Activity injector map with newMapBuilder(62), and the comment states that the capacity equals the number of put calls. Keys are exact runtime classes, so any activity missing from the map gets no factory. The BroadcastReceiver injector is built from Collections.emptyMap(), and its comment says that injecting any receiver through it throws rather than doing nothing. AliPushReceiver has an @Inject field, mAccountStorage, but no entry for it exists anywhere, so the field is never set.

The cause is simply missing bindings. The receiver never asks to be injected, and even if it did, the empty map would reject it. The transparent activity has no subcomponent, so BaseActivity's members would not be injected for it. Probably that means an exception as soon as it is created through the dispatching injector.

I'll follow the pattern every other screen already uses. In ActivityBindingModule I add @ContributesAndroidInjector entries for TransparentActivity and AliPushReceiver, with matching binding modules that declare the subcomponents and the @IntoMap factory bindings under ActivityKey and BroadcastReceiverKey. In the component I add a provider field, a builder and an impl for each. The activity impl injects the same members as the other BaseActivity screens: the support fragment injector, the lazy global error handler, the lazy loading dialog, the toaster, and the account and token storage. The receiver impl only needs AliPushReceiver_MembersInjector.injectMAccountStorage with accountStorageProvider. Another option would be for the receiver to pull AccountStorage off the Application object, which does hold an mAccountStorage field. That would bypass the graph and make the receiver the one class that sources dependencies differently, so I'd rather not. For the receiver map, a singletonMap replaces emptyMap. With a single entry, a MapBuilder adds nothing.

On the receiver side, AliPushReceiver overrides onReceive and calls AndroidInjection.inject(this, context) before super.onReceive, so the field is already populated when the push callbacks run. Injecting after the super call would leave them reading null.

There are some edge cases. The activity map capacity has to go to 63 together with the new put, and the comment's number has to change with it, because the comment explicitly ties the two together. TransparentActivity must appear only once, since a second put would replace the first provider. Keys are exact classes, so if anything subclasses TransparentActivity it still needs its own entry. The receiver map comment should now say that only AliPushReceiver is bound and that injecting any other receiver still throws. Both seedInstance builders keep the existing behaviour of rejecting null and failing build() when no instance was seeded.

A test should show that an AliPushReceiver gets a non-null mAccountStorage after onReceive, and the instance should be the same one the app uses. Injecting some other BroadcastReceiver should still throw. TransparentActivity should start under Robolectric without an injection error and have its BaseActivity members set. It would also be useful to assert that the activity map holds exactly as many entries as its declared capacity, so the next addition cannot drift. Whether the manifest already declares TransparentActivity and the receiver still needs a look, because nothing here registers them.